Lookups for views in CmdBP07Dialog, and in the other dialogs and custom layouts, still cast each `findViewById` result by hand, for example to `(NumberPicker)` or `(TextView)`. These casts are redundant with the project's SDK, and the IDE flags them. Remove them so the lookup code is cleaner and consistent across the codebase.

In `onCreate`, CmdBP07Dialog inflates its layout. It then assigns `mNumberPicker` and `mSaveTv` by casting the result of `findViewById` to `NumberPicker` and `TextView`. I assume the project builds against a recent enough API level, where `findViewById` is generic and infers its type from the assignment target. If so, the casts do nothing and only add noise. I drop them and leave the rest of the setup as it is: the displayed values, the min/max that depend on `mCmdType`, the initial value of 0 and the click listener.

The same pattern appears in many dialogs and layouts, such as ConfirmDialog, ProgressDialog, RefreshHeader/Footer and WorkModePickerLayout, including `view.findViewById` calls. I apply the same edit everywhere instead of suppressing the lint warning. Behaviour stays the same: a wrong view type still fails at runtime through the implicit cast. No new test is needed beyond confirming the build compiles and the dialogs still open.